In MeFragment, the local variable that holds the user's birthday is named `brt`. That abbreviation is unclear to anyone reading the profile-display code. It should get a descriptive name so the code reads plainly. Displayed behaviour must stay exactly the same.

When the user info loads, MeFragment sets the nickname and reads `userInfoBean.getBirthday()` into a local String named `brt`. It then chooses the sex icon, where 2 gives the girl styling and any other value the boy styling. After that it passes `brt` to `BirthdayToAgeUtil.BirthdayToAge` to fill `ageTv`. The name `brt` does not say what it holds, and a reader has to look at the getter to work it out. Renaming it to `birthday` makes the meaning obvious and matches the getter.

The variable has two uses, its declaration and the age call, and both need the new name. Nothing else reads it. I'm keeping the local variable rather than inlining the getter into the age call, because that keeps the change to a pure rename. No logic changes, so a test is not really needed. A compile check and a glance at the age display should confirm it still shows the same value.